In the Secondpage activity, the field that holds the loading progress dialog is called dialog1. The name says nothing about what the field is for, and the number suggests there are other dialogs when there is only one. It is used in onCreate, in the web view client's onLoadResource and onPageFinished callbacks, and in onDestroy. I want it to have a descriptive name, with the comments that refer to it updated to match, so the dialog lifecycle is easier to follow. Behaviour must not change at all.

The activity keeps one ProgressDialog field. It is documented as null exactly when no progress dialog is open. onCreate shows it before the page loads. onLoadResource reopens it when the field is null. onPageFinished dismisses it and clears it to null, but only when dismiss returns normally, because any exception is swallowed. onDestroy dismisses it if it is still set. The logic is fine; the only problem is the name dialog1. It hints at a dialog2 that does not exist and gives a reader no clue that this is the loading indicator. The comment in onPageFinished also names the field, so it has to be renamed along with it.

I'm choosing progressDialog because it says what the field is and matches its type. That fits the existing doc comment, which already calls it the progress dialog. I'm keeping it as a plain instance field, not local to onCreate, because three callbacks need to see it and the null-as-closed contract depends on it being shared state. I'm deliberately leaving the structure untouched: the swallowed exception, the identical show calls, and the null checks all stay as they are, so this stays a pure rename.

Every use sits in this class. The field has default package access, so I still need to check that nothing else in the package reads dialog1 before I count the rename as complete. No test is really needed beyond a compile and a quick manual load. The dialog should still appear on start, go away when the page finishes, come back on navigation, and be dismissed when the activity is destroyed mid-load.